The no-argument completion callback in app.logging is called Callback2. The name says nothing about its purpose. It also collides in spirit with the unrelated FileUploadTask.Callback2 used by the upload service. Readers of the boost, login-gating and pending-action code in activities, fragments, view holders and the application class cannot tell what the type means without opening it. Please give it a name that states it runs once an operation completes. Behaviour must not change.

Today app.logging.Callback2 is a single-method interface with onComplete(), and its own doc comment already calls it a callback run once an operation completes. In this activity it appears in the pendingAction field, in handleBoostAfterLogin and handleBoostAction, and in setPendingAction. Code that stores a deferred action behind the login prompt or the locked-post checks carries the type around. None of those signatures explain what Callback2 is, and the "2" suffix says nothing. The upload service separately uses a nested FileUploadTask.Callback2, which makes it even more confusing.

I'll rename the interface to CompletionListener and keep its single onComplete() method. A pure rename keeps every call site compiling with only the type changed. I could add a new interface and deprecate the old one, but that leaves two names for the same thing, and every user is inside the project. So I'll move it outright. Here that means updating the import, the field, and the three method signatures; the bodies and the call to onComplete stay as they are. The same sweep touches NotzzListViewHolder, TutorialActivity, TutorialBoostCallback, DalbeViaSingleActivity, DalbeViaListFragment, DalbeViaResetCallback and SysApplication. I'm also renaming FileUploadTask's own nested callback to Listener, so the two no longer share a name.

Nothing is meant to change at runtime. Null-callback skipping, the run-once-then-clear pattern and the login gate all stay as written. The check is that the project builds with no leftover references to Callback2, including Kotlin and any other files. A test of handleBoostAction should confirm the callback runs only for posts that are neither paid- nor member-locked, and that a null callback is skipped.